The breath index player screen, and its sibling audio screens, misbehave around the edges of the activity's life. Tapping play before the media service has connected can hit a missing player. Seeking on a long track, or updating the bar from the current position, can give the wrong position because the arithmetic overflows. When the screen ends by rotation or by the system rather than through back or the top buttons, the receiver stays registered and the service binding is kept. Playback controls should be ignored until the service connects, seeking should be correct at any length, and teardown should be complete however the activity ends.

Right now the play button handler in BreathIndexActivity starts the relax record thread and then reads mIsPlaying and calls into mMyMediaPlayerService. That field is only set in onServiceConnected, and binding is asynchronous, so a quick tap after launch dereferences null. The fix is to leave the click branch early while mMyMediaPlayerService is null, but only after the relax record thread has started, so that the first tap is still recorded. I prefer a plain null check to disabling the button until connection, because the same guard fits BreathActivity and SafetyIslandActivity and needs no view state. Before the check, the handler has already cleared flag, so the record thread never starts twice.

The seek mapping computes getDuration() * progress / 1000 in int. progress goes up to 1000, so any duration above about 2.1 million milliseconds, roughly 36 minutes, overflows before the divide. The reverse mapping in setSeekProgress has the same fault: it computes 1000 * position / duration in int and only then widens to long, which is too late. Widening one operand to long before the multiply, and narrowing the result back to int afterwards, fixes both. The narrowing is safe because seeking gives at most the duration, and the progress value is at most 1000 as long as the position does not exceed the duration.

In onDestroy, unbindService runs only if mServiceConnected is true, and onServiceDisconnected clears that flag. But bindService in init creates the binding whether or not a connection ever arrives, so a screen destroyed before connecting, or after the service crashed, leaks the ServiceConnection. I'll call unbindService unconditionally. The receiver is unregistered only in onBackPressed and the two top-bar listeners, and only when isOther is set. Rotation or a finish by the system skips all three. I'll have onDestroy unregister it when myReceiver is non-null. To stop a double unregister, which throws IllegalArgumentException, each exit path sets myReceiver to null after unregistering. When isOther is false those paths never touch the receiver, so onDestroy relies on myReceiver being null in that case. I still need to check that the receiver is created only when it is registered. BreathActivity and SafetyIslandActivity have the same three problems and get matching edits.

Tests should cover the following. Clicking play before connection must not crash, and must still start the record thread once. Seeking with a duration over 36 minutes must land on a proportional, non-negative position. Destroying the activity through its controller, without back, must leave no registered receiver and no live binding. Going through back and then onDestroy must not throw.